The call keep-alive service and the neighbouring notification code are full of bare integers where Android framework constants belong. Examples are intent flags of 805306368, PendingIntent flags of 201326592, a notification flag of 2, a priority of -1, foreground service types of 132 and 196, and onStartCommand returning 1 or 2. Comments are the only thing that explains these numbers, and comments can drift from the code. I want these places to state their meaning by name, with no change in behaviour, so that reviewers and future edits can read and check them directly.

In buildNotification, CallKeepAliveService builds a PendingIntent to MainActivity. The intent flags are 805306368, which the comment says is NEW_TASK | SINGLE_TOP. The PendingIntent flags are 201326592, which the comment says is UPDATE_CURRENT | IMMUTABLE. The notification gets setFlag(2, true) and priority -1. In onStartCommand, the stop action returns 2 and the normal path returns 1, and the comments call these START_NOT_STICKY and START_STICKY. On API 29 and up the foreground service type is 132, described as phone call (4) | microphone (128), and a video call adds 64 for the camera. Each of these numbers either depends on its comment or, like flag 2 and priority -1, has no comment at all, and nothing checks that a comment still matches its value.

The plan is to replace each literal with the framework constant it stands for. That means Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP for the intent, and PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the PendingIntent. It means Notification.FLAG_ONGOING_EVENT for flag 2, and START_NOT_STICKY or START_STICKY for the return values. For the service type it means ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL | FOREGROUND_SERVICE_TYPE_MICROPHONE, with FOREGROUND_SERVICE_TYPE_CAMERA ORed in for video. The values are compile-time constants, so the compiled behaviour should be identical. The comments that only decoded numbers can go. Comments that explain intent stay, such as why request code 4211 is distinct and why sticky restarts give a null intent.

For priority -1, I use NotificationCompat.PRIORITY_LOW rather than Notification.PRIORITY_LOW. The builder here is compat.NotificationBuilder, which appears to mirror the compat API. The framework constant is also deprecated, so the compat one is the better fit. This needs imports for ServiceInfo and NotificationCompat. I also drop a few pieces of noise in the same pass. One is the local Notification variable that only aliased builder.notification. Another is the redundant cast on getSystemService(NotificationManager.class), since the Class overload is already typed. That overload exists from API 23, and this call only runs after the SDK_INT < 26 early return, so the minimum API is not a concern.

I am not rewriting the code into direct NotificationCompat.Builder calls, even though the builder's field-style API suggests it. That would change how the notification is assembled, and this task is meant to keep behaviour the same. The request code 4211, the notification id 4210 and the channel id stay as literal values. They are app-chosen identifiers, not framework constants.

The same pattern turns up elsewhere, so the related files get the same treatment. IncomingCallTask and WatchUpdateTask use the same flag literals. Shared-preference reads pass a mode of 0, which becomes Context.MODE_PRIVATE. The missed-call notification uses priority, visibility, auto-cancel and badge icon numbers. The messaging service casts getData() to ArrayMap, and reading it as Map<String, String> reads more cleanly. I still need to search the rest of the project for any leftover 805306368, 201326592 or setFlag(16, ...) so the cleanup is complete.

A unit test cannot meaningfully execute a constant swap, but it can pin down the equivalences. One test should assert that the flag combinations equal the old numbers. Those are 805306368 for the intent flags, 201326592 for the PendingIntent flags, and 132 and 196 for the service types. START_STICKY and START_NOT_STICKY should equal 1 and 2. On a device, a check should show that the voice and video keep-alive notifications still come up as ongoing and low priority, and that the stop action still stops the service without a restart.